The confirm-exit dialog lambda talks to the Compose runtime through cryptic single-letter calls on `androidx.compose.runtime.a`, such as `r`, `n`, `p`, `l`, `C`, `g`, `F`, `q`, `N`, `H`, `t`, `G`, `y`, `s`, `z` and `M`. It also uses odd helpers like `Unit.a` and the `a_2.a` marker. Nobody can tell from reading it which group, node or remember operation is happening, and that makes the dialog risky to touch.

It should read in terms of the public Compose `Composer` and node APIs, with the same behaviour as today. This should match the other composables being cleaned up alongside it.

Today `invoke` casts the composer argument to `androidx.compose.runtime.a` and drives everything through short names.

- It gates the body with `r(intValue & 1, (intValue & 17) != 16)`. The body is skipped, via `G()`, only when the low bit is clear and bit 0x10 is set.
- Inside the body it builds a centered box over a scrim-colored, padded, full-size modifier. It reads the key hash with `n()` and the locals with `p()`.
- It checks `l()` for an applier, then either creates a node with `F` or reuses one with `q`, depending on `g()`.
- It sets the measure policy, locals, key hash and modifier through `ComposeNodeHelper.Setters`.
- It remembers a `ConfirmExitDialogEffect` with `y`/`s`, keyed on `z(viewState)` and `M(onDismiss)`.
- It opens one of two replace groups with `N` and closes them with `H`.

The logic is sound; the problem is that none of it is legible.

My plan is to map each opaque call onto its `Composer` counterpart.

- `r` becomes `shouldExecute`, `n` becomes `getCompositeKeyHashCode` and `p` becomes `getCurrentCompositionLocalMap`.
- `l` becomes `getApplier`, `C` becomes `startReusableNode`, `g` becomes `getInserting`, `F` becomes `createNode`, `q` becomes `useNode` and `t` becomes `endNode`.
- `G` becomes `skipToGroupEnd`.
- `y` and `s` become `rememberedValue` and `updateRememberedValue`.
- `z` becomes `changedInstance` and `M` becomes `changed`.
- `N` and `H` become `startReplaceGroup` and `endReplaceGroup`.

One trap is argument order. `shouldExecute` takes the boolean first and the low-bit int second, which is the reverse of the current `r` call. I have to swap them rather than just rename.

The remembered-value sentinel moves from `a_2.a` to `Composer.Companion.getEmpty()`, and `Unit.a` becomes `Unit.INSTANCE`.

For the node setters I prefer the `ComposeUiNode.Companion` getters over keeping the `ComposeNodeHelper.Setters` fields. They are the names the runtime actually exposes:

- `getConstructor` for the node constructor, typed as a `Function0`
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals`
- `getSetCompositeKeyHash`
- `getSetModifier`

With that, the key-hash setter becomes an ordinary `ComposerSetters.set` call with a boxed `Integer`. The attach-applier step becomes `ComposerSetters.reconcile` with `DeactivatedNodeCheck.INSTANCE`. I still need to confirm that type exists and matches what `attachApplier` did.

The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` instead of the local factory. `fillMaxSize` goes through `PaddingModifier`, and the base modifier through `Modifier.Modifier.Companion`. That keeps this file consistent with the sibling composables being changed at the same time.

Several things must stay exactly as they are:

- the replace-group keys -19248313 and -18942839;
- the pairing of each start with an end, and the final `endNode`;
- the `invalidApplier(); throw null` path when there is no applier;
- the branch choice, which takes the summary branch when `exitState` is `CONFIRM_EXIT` or `finished` is true, and otherwise calls `WorkoutScreens.exitContent` with flag 8;
- the effect launch keyed on `finished`.

The comments that name `composer.G()` and `composer.y()` should be reworded to the new names so they stay truthful.

I add imports for `Composer`, `Modifier` and `ComposeUiNode`. The other converted files need the same mapping. Anything else in the project still using `androidx.compose.runtime.a` probably needs a look too.

A test should pin down four behaviours:

- With `changed` equal to 16, the body is skipped and only `skipToGroupEnd` runs.
- With neither `viewState` nor `onDismiss` changed and a stored value present, the same effect instance is reused.
- An empty slot or a changed `onDismiss` builds a fresh one.
- The summary branch is taken for `CONFIRM_EXIT` or `finished`, and the exit content otherwise.